GoLevel hard-codes the rank limits as bare numbers in several places: 35 for the weakest kyu, 8 for the strongest dan, and 1 for the bottom of the dan and pro ranges and the top of the kyu range. Named rank-limit constants already exist in the class, and one comment even admits that 35 is used where the weakest-kyu limit is meant. The two can drift apart unnoticed. Rank clamping, score calculation, random level selection and stepping up or down a level should all follow the declared limits. Every current result must stay exactly the same.

Right now getRandomGoLevel computes amateurScore as (35-STRONGEST_KYU) + STRONGEST_DAN, and its comment says outright that 35 stands in for WEAKEST_KYU. The same pattern shows up elsewhere. The rating-to-rank conversion clamps dan ranks with m_rank > 8 and then sets 8. The score method uses 8 + (35 - 1) as the pro offset, 35 - 1 for dans and 35 - m_rank for kyus. decreaseOneLevel and increaseOneLevel test and assign the literal 1 at the 1p/8d and 1k/1d transitions. The logic is correct for today's values. But the rank bounds are defined once as constants and then repeated as literals, so anyone editing a constant would silently break scoring and level stepping.

The narrow fix is to swap the single 35 in getRandomGoLevel, since that is the spot the comment flags. That would leave the identical problem in the score method and the clamp, which have to agree with getRandomGoLevel for the random range to map onto real levels. So I want every boundary literal in these methods replaced. Each 1 should get the name that matches its meaning. The pro floor becomes WEAKEST_PRO. The dan floor becomes WEAKEST_DAN. The kyu ceiling becomes STRONGEST_KYU. Using these names instead of one shared constant for 1 makes the transitions read as what they are: 1d steps down to 1k, 8d steps up to 1p.

WEAKEST_KYU, STRONGEST_KYU, STRONGEST_DAN and STRONGEST_PRO are already referenced in the current code. I still need to confirm that WEAKEST_DAN and WEAKEST_PRO are declared, and declare them with value 1 if not. I also need to check that WEAKEST_KYU is 35 and STRONGEST_KYU is 1, so that every expression keeps its current value. While I'm in the class, I should look for any other bare 35, 8 or 1 that encodes a rank bound. I can leave alone the rating arithmetic like the division by 100, because that is not a rank limit.

The edge cases are exactly the transitions. 1d dropping to 1k must still give rank 1 with m_dan false, so the comment there about the rank number staying 1 remains accurate. 1k going up must give 1d. 8d going up must give 1p, and 1p going down is meant to give 8d, per the comment mirroring increaseOneLevel. A dan rating above the top must clamp to STRONGEST_DAN. The score sequence must stay contiguous: 1k scores 34, 1d scores 35, 8d scores 42, and 1p scores 43.

Tests should pin the score at 35k, 1k, 1d, 8d and 1p. They should check increase and decrease round trips across both class boundaries. A very high dan rating should clamp to 8d. getRandomGoLevel should only return levels whose scores fall within the 42-step amateur range, or the 52-step range when professionals are included. These tests should pass unchanged before and after the refactor.